When the app starts, the list of promoted apps is still downloading when the first home screen is built, so that screen shows no promoted block or app list. It only has them if something waits for the download. A normal launch should show the promoted apps on its first home screen. A slow or failed download must not hold up startup indefinitely.

Today `loadAds` starts a worker thread that downloads and parses the list and then posts a runnable to the main looper to fill `ads`. `onCreate` returns at once. Nothing is filled until the main looper runs that post, which is after the first activity has probably already read `getAds()`. The tests show this: `HomeTest` and `AppStart` poll and idle the looper until the list has arrived. I will let the worker parse into a local `loaded` list and have the main thread `join` the worker with a bound of 3000 ms. If the thread has finished, I copy `loaded` into `ads` right there. `join` gives the happens-before edge, so reading `loaded` is fine. If the thread is still alive, I leave `loaded` alone, because the worker may still be writing it, and the existing post fills `ads` later. I would rather not make `MainActivity` refresh itself when data arrives, because that touches far more code. An unbounded join is also out, since a hung server would freeze startup. On interruption I restore the flag. On failure `loaded` stays empty and `ads` is cleared, so `getAds` stays empty as documented.

Because `ads` is now present on any start whose download finishes within 3000 ms, the in-place `Collections.reverse` in `MainActivity` would flip the shared list on each home screen. That code has to reverse a copy instead. The tests should drop their polling. They should check that a home screen built straight after start has the list, that a second home screen keeps the same order and promoted app, and that restarting against an empty server hides the block.